The entity-to-domain mappers, among them ChargeEntityDataMapper, call Gson through an unclear single-letter class name, `e`, and methods `a` and `b`. They should use the library's public API instead, so they compile against the real Gson artifact and stay readable.

Right now ChargeEntityDataMapper.transform returns null when the entity is null. Otherwise it builds an instance of `com.google.gson.e`, turns the entity into a JSON string with `b`, and reads that string back as a Charge with `a`. In Gson's public API the equivalent is `com.google.gson.Gson`, with `toJson` and `fromJson(String, Class)`. Because of that, this code probably won't resolve against the normal library, and it hides what the round trip does. The same pattern appears in the Car, Bill, City, Cost, Image, Message, ChargeTask, Information, DeliverOrder and CommonLine mappers, so I'll fix them all together and check the remaining mappers too.

I'll keep the conversion exactly as it is: same null guard, same serialize-then-deserialize round trip, same local names. I'm not pulling out a shared Gson instance. That would be a separate refactor, and renaming the types is enough here. A test should check that a populated ChargeEntity comes out as a Charge with matching fields, and that a null input returns null.